The date code in the notifications adapter is hard to read. The parser and the formatter are called simpleDateFormat2 and simpleDateFormat, so nothing says which one reads the server timestamp and which one builds the on-screen text. I want names that make each role obvious, with no change to what users see.

Right now the bind code parses getCreatedAt() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It then formats the result with "dd MMM yyyy HH:mm a" into holder.txt_date, and on a ParseException it prints the stack trace and clears the text. The numbered names work against the reader. The object with the "2" suffix is the one used first, and neither name says what it is for. I am renaming them by role, serverFormat for the input pattern and displayFormat for the output pattern. I am not pulling them into shared fields or a helper. SimpleDateFormat instances are not safe to share across threads, and restructuring goes beyond a readability fix. The constituencies adapter uses the same two-formatter pattern for getConstituencesElectionDate(), so I am renaming there as well to keep the two consistent.

This is a rename only, so the parse and display patterns, the locale-dependent month names and the empty-string fallback all stay as they are. The HH next to the AM/PM marker in the display pattern is a separate issue that this change does not address, and it deserves its own follow-up. A test should check that a valid timestamp formats exactly as it did before the rename, and that a malformed string still leaves txt_date empty rather than throwing.